The event scheduling code in the `scheduling` package is written against our own in-house packages for backends, callbacks, job scheduling, persistence, synchronization, transport types and dependency injection. It cannot plug into the published Google datatransport runtime, whose `Scheduler`, `WorkScheduler`, `EventStore` and `BackendRegistry` contracts differ in names and signatures. We want `EventScheduler`, its factory and the transport module to build directly against the datatransport runtime and Dagger/javax.inject. Behaviour must stay the same: asynchronous scheduling, with success or failure reported only through the caller's callback.

Today `EventScheduler.send` takes a `TransportContext`, a `TransportEvent` and a `ScheduleCallback`, and returns at once. On the executor it looks up the backend by name. If the backend is missing, it reports an `IllegalArgumentException` through `onScheduled`. Otherwise it decorates the event and, inside `taskRunner.run`, persists it to the `EventStore` and asks the `WorkScheduler` to schedule attempt 1. It calls `onScheduled(null)` only after `run` returns. Any exception along the way is logged and passed to the callback. The factories supply these collaborators through our own `di` and `inject` abstractions.

None of these types match the runtime library. Its `Scheduler` expects `schedule(TransportContext, EventInternal, TransportScheduleCallback)`, and that callback's method is `onSchedule`. The library's counterpart to our task runner is `SynchronizationGuard`, with `runCriticalSection`. So I am moving the imports over to the `com.google.android.datatransport` packages and renaming the method, parameters and the `taskRunner` field to `guard`. I'm also switching the factories to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could keep our own interfaces and write thin adapters to the library. That would add a layer that only renames things and would leave two parallel type hierarchies to keep in sync. Adopting the library contracts directly is simpler, because the logic maps one to one. The critical section still wraps persist plus schedule and returns null, and the callback sequencing is unchanged. I'll keep the comments accurate to the new names.

One wrinkle is in `TransportModule`. It currently returns a lambda as a no-op `WorkScheduler`, because the app has no uploading backend. The library's `WorkScheduler` probably declares two abstract `schedule` overloads, one with an extra `boolean force`, so it is no longer a functional interface and a lambda won't compile. I'll return an anonymous class that implements both overloads as no-ops. The `EventSchedulerFactory` and the `WorkScheduler` factory need the same provider-type swap. The remaining files that referenced the old packages, such as callers of `send`/`onScheduled`, still need a look so nothing references the old names.

Tests should pin down the behaviour, not the renames. `schedule` must not touch the store before the executor runs. With a registered backend, the decorated event is persisted and `WorkScheduler.schedule(context, 1)` is called inside the guard, and `onSchedule(null)` fires only after that. An unknown backend name yields `onSchedule` with an `IllegalArgumentException` and no persistence. An exception thrown from the guard or from `decorate` reaches the callback instead of escaping the executor task.